The player screen's load-on-demand stops working, or misbehaves, as the user nears the end of the video list. It decides whether more pages exist from the page token on the displayed list. The shared request in DataHolder now tracks paging itself. Paging should follow that request. A missing or empty token should count as "no more pages", so scrolling near the end fetches the next page only when one exists.

Right now LoadOnDemand in PlayerViewActivityBase reads the next page token from mVideoListItems.getNextPageKey(). It compares that token against "" only. Then it copies the token into the shared VideoListRequest from DataHolder before executing the async task. The trigger is preLoadIndex, the selected index plus 2, reaching the list size. The problem is the empty check. The new data sources set the next page key to null when a short page comes back, as ChannelDataSource does, or pass through the API's nextPageToken, which is probably null on the last page. A null token passes the `!"".equals` check, so we would fire a fetch with no token and likely reload the first page.

The request already carries the token forward: data sources read getNextPageKey from it. So I read the token straight from DataHolder's request and drop the copy-over. I test emptiness with Utility.isEmpty, so null and "" both stop paging. I still need to check that whatever produces VideoListModel also updates the shared request's key, or paging stalls. Tests should pin the 20-items, index-18 threshold, no fetch for a null or empty token, and exactly one execute otherwise.